Fragments hand their arguments to Koin-built view models through a helper, BundleParametersFactory, that is imported from several packages and called under different method names. The helper should go, and every fragment should pass its arguments the same plain way so that view models still receive them.

In this DistanceResultFragment the view model comes from a call to OooO0O0_2, an unclear name. That call takes a null qualifier, a ViewModelStoreWrapper around viewModelStore, the DistanceResultViewModel class, and a parameters lambda. The lambda now calls BundleParametersFactory.parametersOf(arguments). Other fragments call create, platform or parametersOf on a factory imported from parameter, parameters or params. Koin already has org.koin.core.parameter.parametersOf, so I'll use it directly everywhere rather than settle on one of the helper variants. In this file I also switch the DensityUtils import from utils to util, which is the package the other result fragments use.

The risk is in what the factory did. If any variant unpacked the Bundle into separate values, the view model constructors would no longer match, so that needs a look. Arguments can be null. TestViewModel accepts a null Bundle, but TestListViewModel needs a non-null one. A test should check that each view model receives the fragment's own Bundle, and that null arguments act as each constructor expects.